The transfer-information detail screen calls its list layout, image loading and event bus through single-letter types and methods: b9, d9, of, pn, vf, ze2, jf2, and calls such as r(...), a0(...) and q(...). No one can tell from reading it what the grid spacing does, how the placeholder image is set, or how the screen subscribes to refresh events. Maintenance and review are close to impossible. The screen should use the real APIs of the layout, image-loading and event-bus libraries under their real names, with the same behaviour as today. This brings it in line with the other screens being cleaned up the same way.

This activity builds two nested RecyclerViews on a VirtualLayoutManager with a DelegateAdapter. One is an expandable list of transfer groups. The other is an image grid inside each group. It loads each picture into an ImageView and listens for a string event that closes the screen. Every one of those steps goes through identifiers whose meaning is unclear. A b9 is built with 3 and then given b0(9), a0(10) and Z(false). A d9 gets r(1), U(1) and S(color). A pn, a vf and an of cooperate to put an image into a view. A ze2.c() is checked with j and registered with q. The refresh handler carries @jf2(threadMode = ThreadMode.MAIN). DelegateAdapter and VirtualLayoutManager already appear under their real vlayout names, and ThreadMode is the real EventBus enum. That tells me the other pieces are most likely the same libraries' helpers, Glide, and EventBus.

I work out each mapping from how the value is used and switch to the library call. The grid config becomes a GridLayoutHelper with 3 columns, setHGap(9), setGap(10) and setAutoExpand(false). The group list config becomes a LinearLayoutHelper with setItemCount(1), setDividerHeight(1) and setBgColor on #E5E5E5. The image path becomes RequestOptions with placeholder(R.mipmap.default_error_image), Glide.with(this activity), setDefaultRequestOptions(options), then load(finalPath).into(holder.imageView). Both delegateAdapter.r(adapters) calls become setAdapters(adapters). The subscriber uses EventBus.getDefault() with isRegistered, register and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN).

I could wrap these calls in small project-local helpers so the call sites stay short. I won't. The other screens in this cleanup, such as IndexFragment, SellTypeDialog and the new-car upload activity, go straight to the library types. A wrapper here would add a second vocabulary for the same thing. Calling the libraries directly also means their documentation applies without translation.

The risk is in getting each mapping exactly right, since the numbers must not move. The grid's calls pass different values, 9 and 10, and setGap(10) sets both gaps after setHGap(9), so swapping them would shift the layout. The picture option must stay a placeholder, even though the resource is named default_error_image, because that is what the screen does today. setDefaultRequestOptions changes the manager returned by Glide.with, so it affects later loads through that manager as well. I keep that call order rather than quietly switching to a per-request apply(). The annotation matters most. EventBus probably finds handlers by its own @Subscribe annotation, and registering an object with no recognised subscriber methods likely throws. So the annotation swap, the register calls and the unregister calls have to change together. The pool tweak, setMaxRecycledViews(0, 10), and the exact-string check in refresh stay as they are.

The remaining unnamed imports stay: StringUtils2, the presenter and view interfaces, and DialogHelper. They are not part of this library mapping. ImgGridLayoutAdapter and TransferInformationAdapter take the layout helper in their constructors. Their parameter types probably need to accept GridLayoutHelper and LinearLayoutHelper now, and that still needs a look.

A test should show three things. The image grid still lays out 3 columns with the same spacing and shows the placeholder before loading. The screen registers on create and unregisters on destroy without throwing. Posting "NEW_CAR_ORDER_FRAGEMTN_REFRESH" reaches refresh on the main thread and closes the screen, while any other string is ignored.